The current capture mode is read through a getter-style extension function on CaptureModeManager. The discrete zoom factor is also written through an explicit setter call, even though it is already read as a property. This mix of Java-style accessors and Kotlin properties is awkward, and call sites in the auto-test state handler and the diagnostics code read poorly. We want callers to use plain property access for both. Every caller across the camera code needs updating, and behaviour must stay exactly the same: same results, same failure cases.

Today DiscreteZoomStateHandler calls captureModeManager.getCaptureMode() in four places. In the query path and the two get paths, a null result returns OperationResult.FAILED. The comment there notes that a missing mode is FAILED, while an empty factor list yields a state value of 0. The get path already reads captureMode.discreteZoomFactor as a property. The set path is different: it casts the mode to AbstractCaptureMode and calls setDiscreteZoomFactor(value). So the same value is read one way and written another. The diagnostics helper that prints the capture mode id also goes through getCaptureMode() on a nullable chain.

The cleanest fix is to expose the current mode as an extension property named captureMode, imported the same way as the old function, and to assign discreteZoomFactor directly on AbstractCaptureMode. Keeping both the old function and a new property would leave two spellings for one thing. I also expect trouble from Kotlin if a var discreteZoomFactor lives beside an explicit setDiscreteZoomFactor, because on the JVM the generated setter would probably clash with it. The explicit setter therefore probably has to go, with the property carrying the setter logic, and that logic needs a look to make sure nothing in it is lost.

This is a pure rename, so I must not change control flow. Each "?: return OperationResult.FAILED" guard stays on the new property access, and the safe-call chain in the diagnostics code keeps its ?. before .id. The set path keeps its unchecked cast and still returns SUCCEEDED without checking whether the value was accepted. Those are existing behaviours noted in the comments, and they deserve separate attention rather than being changed silently inside a rename. Beyond these two files, every other importer of getCaptureMode and every caller of setDiscreteZoomFactor across the project has to move over, or the build breaks. A project-wide search for both names is the way to find them.

A test should pin down that the handler's observable results are unchanged. It should cover FAILED when the manager is absent and when the current mode is null, state values of 1 or 0 depending on whether discrete zoom factors exist, and the current factor read back through the get path. It should also check that a set call returns SUCCEEDED and that the mode's discreteZoomFactor then holds the written value.